The shared manager base class and the configuration listener interface have renamed their lifecycle and configuration callbacks. The keyword sync service still overrides the old names, so it no longer matches its parents. It should keep doing exactly what it does now under the new hooks. That means clearing the stored keywords, dropping pending syncs, applying new delays, and loading the stored configuration before it starts listening for location broadcasts.

Today KeywordSyncService overrides start, onEnterForeground and onEnterBackground from BaseManager, and onKeywordsChanged from ConfigurationListener. Every one carries @Override, so once the parents use the new names, this class stops compiling. The same rename is going through LocationService and the location config listener. The fix is to move each body onto its matching new hook without touching it. The start body becomes onStart and still calls super.onStart(). onEnterForeground becomes onStop and still writes an empty keyword set. onEnterBackground becomes onRelease and still removes the shared syncRunnable. onKeywordsChanged becomes onConfigured, which is also the name the generic configuration callback now invokes. The internal call that applies configStore.load() has to follow the rename. So does the doc comment on syncRunnable that names the background hook. I am not adding shims under the old names, because the interface no longer declares them.

I still need to check in BaseManager when onStop and onRelease actually fire. The comments here speak of foreground and background, and the mapping should keep the current timing. A test should pin four things. The delays are set before the receiver is registered. onConfigured replaces delayReceiver.delays. The release hook removes every pending post of syncRunnable at once. The stop hook empties the stored keywords.